The bills receivable drill-down screen fails silently. If the data passed in to open the screen is missing or malformed, the screen shows up empty and gives no explanation. When the user taps through to a sale voucher and the server answers with a non-success status, nothing happens at all. Errors while building the request URL are also swallowed without a trace. Users end up staring at a blank or unresponsive screen, and support has nothing to go on. The screen should tell the user what went wrong and record these failures in the app log.

Today `onCreate` deserializes the "receivable_response" extra into a `BillReferenceResponse`, binds the views and calls `loadData`. The whole block is wrapped in a catch that only calls `e.printStackTrace()`, so a bad or absent extra leaves an empty layout with no message and nothing in our own log. The two URL-building methods that fall back to `dataService` have empty catch blocks, `catch (Exception ex) { }`, so failures there vanish completely. The two result handlers open `DrillSaleVoucher` only when `result.Status == 0` and do nothing for any other status, even though the result carries a `Message`.

The file already has a convention for this: the result handlers log with `LogHelper.writeLog(ex)` in their catch blocks, and `showMessageBox` is available from `ActivityBase`. I'll use those and not add a new error path. In `onCreate` I'll log the exception and show `e.getMessage()`. In the two URL catches I'll only log. Those methods still return whatever `url` holds, and a popup from there would probably be noisy or come from the wrong thread. In both result handlers I'll add an else branch that shows `result.Message`, so a failed lookup no longer looks like an ignored tap. The comments in `onCreate` and the first handler currently say the opposite, so they need updating to match.

There are edge cases. `e.getMessage()` can be null, for example with a NullPointerException from a missing extra, and `result.Message` may be empty for some statuses. I should check how `showMessageBox` handles null or empty text. A test should pin down three things: launching with no extra or with invalid JSON shows a message box and does not crash, a non-zero status shows the server's message and does not navigate, and status 0 still opens `DrillSaleVoucher` with "response" and "SID" passed through.